The camera preview controllers are wired to the concrete shutter view class instead of an abstraction. CameraApiController, CameraTypeController and OperationController all get the shutter through their injectors typed as ShutterView. Because of this, nothing else can be supplied in its place, such as a different shutter implementation or a lightweight fake in tests, without dragging the real view along. We want these controllers to depend on the shutter controller interface. Their injection code should then accept any implementation of it, while behaving exactly as it does today.

Right now CameraApiControllerMembersInjector holds a Provider<ShutterView> for the shutter. Its constructor and its static create method take that provider type, and injectShutter assigns a ShutterView into CameraApiController.shutter. The same concrete type runs through CameraTypeFactory and CameraTypeMembersInjector, where it ends up in CameraTypeController.shutterController. It also runs through OperationMembersInjector, where it ends up in OperationController.shutterView. Every consumer is therefore tied to the view class, even though the field in CameraTypeController is already named shutterController.

I'll retype the shutter provider, the constructor and create parameters, and the injectShutter/setShutter arguments to IShutterController, across all four injector and factory classes at once. The reason for one pass is that they share the same provider graph. If one were left on ShutterView, the binding would not line up. I am not adding casts or a second provider alongside the old one, because that would keep the coupling and leave two ways to get the shutter. Provider semantics stay as they are: nothing is resolved in create, and values are fetched on each injection.

Other things have to move with this. The shutter fields on CameraApiController, CameraTypeController and OperationController must themselves be declared as IShutterController, or the assignments will not compile. The module that binds the shutter must provide it under the interface type. Every call made through these fields also needs a look, to confirm it uses only methods the interface declares. The parameter name shutterView in setShutter and the OperationController.shutterView field are now slightly misleading, but I'll leave them unchanged here. A test should inject a fake IShutterController through each create method and check that the exact instance lands in the right field.